The test helpers that drive the watch face settings screen are duplicated. The settings screen test base class has its own way to open the config activity, find the top screen, read its rows and tap a row by title. The fit jobs test carries a second, slightly different copy of the same logic because it does not extend that base class. The two copies can drift, and any new test that needs to reach the settings screen must either inherit the base or copy the code again. I want one shared set of helpers that any test can use, with identical behaviour for each test.

The settings screen tests currently get their helpers from the `SettingsScreenTest` base class. These are protected members: `open()` builds `ConfigActivityHolder` through Robolectric, makes it visible and idles the watch for 100 ms. There are also extension functions on the activity: `top()` returns the last fragment's view, `rows()` lists the children of the recycler view, and `titles()`, `row(title)` and `tap(title)` are built on top of those. `View.text(id)` returns a text view's text only when it is visible, and `click(view)` performs the click and then idles. `FitJobsTest` cannot use any of this. It does not extend that base class, so it has its own `settings()`, `top`, `rows`, `tap` and `click(activity, id)`. Its version of `settings()` does not call `visible()`, and it builds "title|subtitle" strings by hand. That gives two implementations of the same gestures, already different in small ways.

The root cause is that the helpers live on a class, and inheritance is the only way to reach them. I am moving them into a top-level object, `SettingsScreen`, as plain functions that take the activity or the view as an argument. Callers then import them one by one. I considered making `FitJobsTest` extend `SettingsScreenTest`, but that base also carries setup, toast clearing, swipe and icon helpers that the fit jobs test has no need for. It also would not help other test classes that already have a different parent. Keeping the functions as extension functions inside an object would make call sites awkward, because they would need `with(SettingsScreen)` or import tricks. Plain functions with the receiver as the first argument read cleanly once imported.

In this core config screens test, every `activity.tap("…")` becomes `tap(activity, "…")`, `activity.top()` becomes `top(activity)`, `view.text(id)` becomes `text(view, id)` and `activity.titles()` becomes `titles(activity)`. `open()` and `click(view)` keep their names but now come from imports. Behaviour must not change: the same titles, the same 100 ms idle after each click, the same dialog buttons found on the top view. The local `slots` helper in the complications test changes only to call `top(activity)`.

Other files need the same treatment. The base class drops its copies and keeps `icon()`, `isRes()` and `swipe()`. `swipe()` now calls `top(this)`. The holder test switches to the function style too. It looks as though the shared `rows` returns something lazy, probably a sequence, so that test calls `.toList()` before zipping and indexing, and pairs rows with `themes.asSequence()`. I need to confirm that `titles()` still returns a list, since it is compared with `assertEquals` against lists here. `FitJobsTest` rebuilds its "title|subtitle" rows from a shared per-row texts helper and moves to the common `WatchTest` parent in place of its own `@Before` reset.

One point needs care. The old `FitJobsTest.settings()` did not make the activity visible, while the shared `open()` is based on the base-class version that does. I need to check that the fit jobs assertions still hold with a visible activity. The hidden-subtitle rule also has to match the old behaviour: a subtitle that is not visible must read as null, or it will end up in the joined string.

No new assertions are needed. The existing tests are the check. The screen time confirm dialog, the promotion code toast, the notification cycle, the time format toggle and the complication slot bounds should all pass unchanged. If they pass, the shared helpers reproduce what the per-class copies did.